The movie category adapter, and the other list adapters with it, depend on a set of terse single-letter classes under an `s0` package for unit values, function types, null checks, observable properties and property references. They also use unclear RecyclerView member names such as `a0` and `b`. This makes the code hard to read and ties it to names nobody recognises. I want these adapters expressed against the standard Kotlin runtime and the normal RecyclerView API. Behaviour must stay identical: same initial empty list, same diffing on updates, same binding and click reporting.

Today `MovieCategoryAdapter` keeps its category list in a field of type `b`, backed by `MovieCategoryItemsObserver`, which extends `a`. Its overridden `c` method runs `dispatchDiffUpdates` with `MovieCategoryEquals` whenever a new list is assigned. The initial value is `s0.p.h.g_3`. `getItems` reads through `items.b(this, $$delegatedProperties[0])`, and that array is built in the static block from an `s0.t.c.k` reference plus an `Objects.requireNonNull` call. Binding happens in `bindViewHolder(RecyclerView.a0, int)`, which reads `viewHolder.b`. Null checks go through `h.e`, `h.d`, `h.c` and `h.l`. The click handler extends `i` and implements `l<Movie, n>`, returning `n.a`. None of these names say what they are, and that is the real problem.

The fix is to map each one onto the standard type it plainly plays the role of. `b` and `a` become `ReadWriteProperty` and `ObservableProperty`, `c` becomes `afterChange`, and `b`/`a` calls become `getValue`/`setValue`. `f` becomes `KProperty` and `l`/`n` become `Function1`/`Unit` with `invoke`. The `h.*` checks become the matching `Intrinsics` methods, and the empty list becomes `EmptyList.INSTANCE`. On the RecyclerView side, `a0` becomes `ViewHolder`, `b` becomes `itemView`, and the bind method becomes `onBindViewHolder`. I considered keeping the `s0` names behind thin wrappers, but that only adds a second layer of indirection. The sibling adapters (`LiveTvCategoryAdapter`, `LiveTvAdapter`, `LiveTvPlayerAdapter`) are getting the same mapping, so one consistent vocabulary across them is the point.

There are a few details to watch. `ObservableProperty` takes a typed initial value, so the constructor's `Object initialValue` needs an explicit cast to `List<? extends MovieCategory>`. The first constructor argument stays ignored, as the comment says. The static block should build a `MutablePropertyReference1Impl` and pass it through `Reflection.mutableProperty1`, so that index 0 still describes `items` and `getItems`. The old `requireNonNull` call is then redundant. The uninitialised-property checks keep their messages, "recyclerViewMovie" and "movieRecyclerViewAdapter", and the `throw null` after each stays. The click handler still reads `listener` at click time and asserts it is non-null.

This file also reaches into `MovieAdapter`. It will refer to `MovieAdapter.delegatedProperties` and set the nested list through `adapter.itemsDelegate.setValue(...)`. So `MovieAdapter` has to expose members under exactly those names. I still need to check that its migration lands with matching names, and that index 0 of its array is still its items property. `DiffListAdapter` probably also needs a look, to confirm that `onBindViewHolder` with a `ViewHolder` parameter is the method the base class actually dispatches to. Otherwise the renamed override would silently stop being called.

`TypeIntrinsics.asMutableList` replaces `s0.t.c.u.a` for turning `category.getMovie()` into the `movies` list. I expect it to behave the same for a list input, though its exact handling of non-mutable inputs is worth confirming. `EmptyList` as the initial value means `getItems()` on a fresh adapter should still return an empty list, not null.

Tests should pin down the following. A new adapter reports zero items. Assigning a list through the property triggers the diff dispatch with the old and new lists. Binding a row sets the category name, populates the nested `MovieAdapter` with that category's movies, and attaches it to the row's recycler view. Invoking the click handler calls `onMovieSelected` with the row's category and the clicked movie, and fails when no listener is set.